On the category screens, taking a photo with the camera misbehaves in two ways. If the app is allowed to draw over other apps, the camera opens without ever asking for camera permission. And if the user backs out of the camera without taking a photo, the screen still handles the capture as successful. It re-reads whatever an earlier capture left in the camera's output file and uploads that stale image. The camera permission should always be asked for when it is missing. A cancelled capture should upload nothing, and the tests should hold both behaviours in place.

Today both AddCategoryActivity and CategoryDetailModifyActivity, on Android M and up, check the camera permission only when Settings.canDrawOverlays returns false. A device where overlays are allowed goes straight to ACTION_IMAGE_CAPTURE whether or not CAMERA is granted. The overlay permission has nothing to do with the camera, so I am dropping that condition entirely. Adding a separate overlay branch would only keep the confusion alive, and the request with code 77 already does the right thing once it is always reached.

The second problem is in onActivityResult. Both screens react to their camera request code, START_ACTIVITY_CODE_6 in the add screen and START_ACTIVITY_CODE_17 in the modify screen, without looking at resultCode. The camera writes to a fixed file, image.png under external storage. A cancelled capture leaves behind whatever a previous capture wrote there, and the screen decodes it, renames it and uploads it as if it were new. Requiring RESULT_OK alongside the request code fixes that. I could instead delete or check the file before decoding, but the result code is what actually says whether a photo was taken, so that is the check to make. While I am in onRequestPermissionsResult, I am also guarding grantResults[0] with a length check in both the 77 and 101 cases. An interrupted permission request can come back with an empty array, and indexing it would throw.

For the tests, the add-category test needs to reach the path that used to be skipped. I am setting ShadowSettings.setCanDrawOverlays(true) and denying CAMERA before the camera item is chosen. Then I assert that the last requested permission carries request code 77. After that I grant CAMERA and call onRequestPermissionsResult on the activity directly with a granted result. That should start the capture intent from the permission callback, and the test feeds back a written photo and waits for exactly one upload. Under the old code no permission would have been requested at all, so the code-77 assertion is what catches the regression.

In the category edit test, I want a capture that is started, has its file written, and is then cancelled, all before the gallery pick that already exists. Writing the PNG before sending RESULT_CANCELED is deliberate. It reproduces a stale photo sitting in the camera's file, which is exactly the case the old code would have uploaded. After saving, the test asserts that exactly one upload happened, and that one is the gallery image.

Two helpers keep this readable. photoTaken takes the next started activity of a screen and asserts it is ACTION_IMAGE_CAPTURE. It then writes a PNG at its EXTRA_OUTPUT path and returns the intent, which both tests need. uploads counts the "TAG" log entries whose message contains "/files/IMG_", because the screens log each upload's URL once its reply arrives. Counting them, rather than just checking that one exists, is what lets the edit test prove that nothing extra went out. The add test now waits for that count to reach 1 instead of waiting for any match.

Both tests now use the camera, so the media store content provider setup moves out of the add test and into categoryPage, where the shared permissions are already granted. It is worth checking that registering the provider earlier does not change anything else the other category tests rely on.